The weather chart code still parses server timestamps through the old date-formatting helper in lib.common.util.date. That helper is being retired in favour of the shared time utility in base.common.util.time. Move Wind's timestamp parsing to the shared utility so the chart keeps building against it, without changing how wind points are dated.

Right now Wind.parsePast24hBean takes the bean's getLocalObservationDateTime string and parses it with DateFormatUtils.parseDate using the pattern "yyyy-MM-dd'T'HH:mm". It hands the resulting Date to TimeUtils.dateToTime, and the weekDay of that Time feeds WeatherUtils.getStrWeek. The only dependency on the old library is that one import and one call. So the change is to import DateFormatUtil from base.common.util.time and call its parseDate with the same string and pattern, and nothing else. PrecipitationUnit is moving to the same class, though it calls parse rather than parseDate.

I am swapping the call directly instead of writing a local wrapper, because other chart classes are moving to the shared utility the same way. Before I trust the swap, I still need to confirm that DateFormatUtil.parseDate uses the device time zone, as TimeUtils.dateToTime assumes. I also need to check that it accepts server strings carrying extra characters after the minutes and how it handles a bad string. A test should pin the weekday and hour produced for a known observation timestamp.